HttpTask has small readability problems. The URL local in getHttpUrlConnection uses a snake_case name, url_http_get, that breaks Java naming conventions. The success check compares the response code against a bare literal 200. Tidy both without changing how requests behave.

getHttpUrlConnection builds a URL from the string it receives and opens a connection cast to HttpURLConnection. It then sets the connect and read timeouts and enables input. The local holding the URL is called url_http_get. That is snake_case, and it also suggests a GET request, which the method does not set in the lines I have. I'll rename it to httpUrl, which fits the camelCase used elsewhere, such as httpURLConnection. The variable is local, so no callers are affected.

Further down, the response handling treats only 200 as success and reads the body. Any other status stores the code and reason phrase and returns null. I'll compare against HttpURLConnection.HTTP_OK instead of the raw number, so the intent is readable and the value comes from the JDK. I'm not adding a constant to the class, since the standard one already exists. The comment above the check can stay as it is because it still describes the behavior. Nothing observable changes, so existing tests should pass unchanged. A test could confirm that a 200 response still returns the joined body and that a non-200 response still returns null.